Several model classes compare their nullable fields in equals through the project's own helper, CommonUiUtils.areObjectsEqual, instead of the standard null-aware equality function from the Kotlin runtime. OfflinePlaceDomainModel is one of them. All of these equals methods should use the standard runtime function, so they read and behave the same way and no longer depend on the UI utility class.

In OfflinePlaceDomainModel.equals the method returns true on identity. Otherwise it checks the type and compares headerBlock, userBookingsBlock, contentBlocks, bottomPanel and meta with direct .equals calls. Only navigationSections goes through CommonUiUtils.areObjectsEqual, probably because it is the one field that may be null. The other models in this set also compare their fields through CommonUiUtils.areObjectsEqual: OfflinePlaceScreenPresentationModel, UltimaPlaceComponentModel and RestaurantMenuScreenPresentationModel. So I am moving them all together to kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant helper that the Kotlin runtime already ships, and importing it in each file. A narrower option would be to rewrite the call with java.util.Objects.equals, but that would make this file differ from its siblings.

The change only holds if the two helpers match on null handling and on delegating to equals. I still need to check how areObjectsEqual behaves. The direct .equals calls on the other fields stay as they are, so a null headerBlock, for example, still fails the same way it does now. Two comments in RestaurantMenuScreenPresentationModel still name areObjectsEqual and should be updated. A test should pin down equal and unequal navigationSections, plus one side null and both null, and check that hashCode stays consistent with equals.